The binding class for the income list screen keeps the back button's view in a field named `view7f0a01bb`. The name tells a reader nothing about which view it holds or why it is kept. It should be renamed to say that it is the back button held for click handling, matching the sibling binding classes, so the bind and unbind code is easier to follow and maintain.

Right now the constructor looks up `R.id.ll_btn_back` and casts it into `target.ll_btn_back`. It also stores the same view in the private field `view7f0a01bb` and attaches a `DebouncingOnClickListener`. `unbind` later clears that listener and nulls the field so the activity is not held after unbind. The field exists only for that cleanup, but its hex-like name hides this. I'm renaming it to `llBtnBackClickView`, after the resource id it wraps. That is the same convention I'm applying to the Activate and Income sibling bindings, so the set stays consistent.

Behaviour must not change. The field is referenced in four places: the declaration, the assignment after the cast, and the two statements in `unbind`. All four must change together, or the file won't compile. Nothing outside the class can see the private field. A test only needs to confirm that the back click still reaches `onViewClicked` and that unbinding removes the listener.